Saving a server in the server edit screen runs AppConfigHandler.saveServer on the main thread and only then shows the success or failure toast and closes. That can block the UI while the profile is written. The save should run asynchronously, tied to the activity's lifetime. The user should still get the same success or failure feedback, and the screen should still close on success.

The save handler fills the ProfileItem from the form fields, including pinSHA256 and the bandwidth limits. It then calls AppConfigHandler.saveServer(item, I()) inline and treats a non-empty result as success. It resets isSaving, then either shows ToastUtils.showSuccess and finishes, or shows toast_failure. All of that work is synchronous on the UI thread. Other screens in the same effort are moving similar storage work into coroutines on lifecycleScope, for example the routing rules import and refreshRules. I want this save to follow the same pattern rather than spin up a bare thread or executor.

I launch on lifecycleScope(this) with the default context and hand the work to a suspend block. That block does the save, resets isSaving and shows the outcome. The isSaving reset has to move into the block, because otherwise it clears before the save finishes and a second tap could start a duplicate save. Because the scope is tied to the lifecycle, the block should not run UI work after the activity is destroyed. A test should check three things: success still toasts and finishes, failure still toasts toast_failure and keeps the screen open, and isSaving stays set until the outcome is known.